With one topic's detail open, picking another topic from the list should make the new topic's detail take the old one's place. Closing it by tapping its title should then return straight to the topic list, with no leftover topic detail.

Today the topic test opens a topic detail, plays a video, backs out of the video and closes the detail by tapping its `favorite_title_name`. It never checks what happens when a second topic is chosen while one is still open. That case matters because the user should not end up with two topic screens layered on each other, needing one close per topic. I extend the test at the point where `VideoDetailFragment` is hidden. Instead of closing right away, I click the list item at position 0 with `performItemClick`. I wait until the `VideoTopicDetailFragment` found is a different instance from `detail`, and assert its title reads "Goals".

The key edge case is what a single close does afterwards. One tap on the new title must leave no `VideoTopicDetailFragment` at all, so the new detail must replace the old one rather than stack over it. The rest of the flow, returning to the home tab and waiting for `VideoTopicFragment` to go, stays as it is. The production code that opens a topic detail probably needs adjusting so a second pick swaps out the current one. That still needs a look alongside how `FragmentStackManager` pushes and pops.